In TestResultActivity's initDataAndEvent, the local that holds the nested extras Bundle is called bd. The name says nothing about what the value is, so the id-reading code is harder to read. It should get a clear, descriptive name, with no change in behaviour.

Right now initDataAndEvent pulls the nested Bundle stored under "bundle" into a local named bd. It then reads TEST_RESULT_ID from it, falling back to 0. The comment above it also refers to bd, noting that the line throws when the extra is missing. The terse name makes a reader stop to work out what it holds. I'm renaming it to bundle, which matches the extra key and the comments about newIntent and start.

This is purely a rename, so I'll update the comment to use the new name as well. I'm leaving the existing behaviour alone on purpose. A missing extra still throws, and a missing key still gives 0, which is still passed on. Changing either is a separate concern from naming.

The name is local to this method, so probably nothing else in the file depends on it. A quick compile should confirm that. No new test is needed beyond checking that an intent built by newIntent still yields the same testResultId.